The glucose chart fragment is hard to read. Many locals have one- or two-letter names like `aa`, `w`, `p`, `b` and `b1`. One local shadows the class name `Date`. Some variables are assigned only to be returned on the next line. In the chart-building loop, a computed value is worked out again inline instead of being reused. `valueGet` takes a parameter named `currentPos`, although it is really a reading level. I want this file cleaned up for readability, with no change at all to what the app does, so later fixes here are less error-prone.

This fragment handles the Measure Now flow. When the subscription is active and nothing is connected, it casts `getActivity()` to `MainActivityNew` and stores it in `aa`. It starts scanning, shows a `BleScanPopupWindow` whose result it holds in `w`, and climbs one or two parents from the popup's content view depending on `Build.VERSION.SDK_INT > 22`. It then adjusts the window's layout params, held in `p`, to dim behind with an amount of 0.75f. In the measure and more-info branches, a `Bundle b` carries the arguments. In the screenshot helper, `b1` is the drawing cache and `b` is the cropped bitmap. None of these names says what the thing is, and `b` means a Bundle in one place and a Bitmap in another.

The cause is simply accumulated shorthand. I will rename by role: `mainActivity`, `popup`, `params`, `bundle`, `drawingCache`, `screenshot`. I could have introduced helpers, such as one that dims a popup or one that builds the measure bundle. That would move code around, though, and make it harder to confirm that behaviour is identical. Plain renames keep every call and its order exactly as they are, which is the point of a readability-only pass.

Two methods compute a value into a local and immediately return it. The date formatter stores `dateformat2.format(date)` in a variable named `Date`, and `getIMEI` stores the `ANDROID_ID` lookup in `device_id`. Returning the expression directly removes both. It also removes the capitalised `Date` local, which reads like the `java.util.Date` type and confuses anyone scanning the code. The evaluation is the same. The parse is still attempted inside its try/catch, and the format call still runs afterwards on whatever `date` holds.

In the loop that fills `values2`, `time` is already computed as `Float.parseFloat(sdf3.format(calSt.getTimeInMillis()))`, and then the same expression is written out again inside the `Entry` constructor. `time` is otherwise unused there. Passing `time` is equivalent, because `calSt` is not touched between the two evaluations, so both produce the same float. It also means the parse happens once per matching row instead of twice. The surrounding `equalsIgnoreCase` check and the sort with `EntryXComparator` stay as they are.

For `valueGet`, the argument decides between the normal, borderline and high strings, so `level` describes it better than `currentPos`. Renaming a parameter does not affect callers in Java, since arguments are positional. The method stays public with the same signature type, so nothing else needs to change. I'm deliberately leaving several things alone: the deprecated `getWidth`/`getHeight` calls, the way the popup container is located, and any existing oddities in these flows. Changing them would go beyond a no-behaviour refactor and deserves its own review.

There is little new behaviour to pin down, so the useful check is that nothing moved. The Measure Now popup should still dim the background on both API branches. The measure fragment should still receive empty calibration strings and `isHealth` 0, and the more-info fragment should get `from` set to "Chart". Chart entries should keep the same x values. `valueGet(1)`, `valueGet(2)` and any other value should still map to normal, borderline and high respectively. The screenshot crop should still start below the status bar. Compiling cleanly and spot-checking these screens should be enough.